Coroutine launching in the home screen code goes through opaque helpers such as a2.A_2.p, with cryptic scope and dispatcher types and unexplained integer arguments. No one can tell from reading which dispatcher a background job uses or how it starts. I want these call sites to say plainly which scope, context and start mode each launch uses, without changing what runs where.

In PermissionRequestEffect, invoke casts its first argument to a2.y_2 before calling create. When permission is already granted and appViewModel.selectedNode is null, it starts FetchWeatherSuspend through a2.A_2.p(coroutineScope, h2.d_2.f, …, 2) on appViewModel's scope and does not wait for it. It also reads a2.K_2.a into a local that nothing uses. The trailing 2 seems to be a defaults bitmask. With a context passed and the start argument left to its default, this is probably a plain launch with default start on h2.d_2.f, which I take to be the IO dispatcher. I will write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I will use the same form as OrbitsViewModel.scheduleRefresh and StateObserver, which launch RefreshTask and FetchWeatherSuspend the same way.

I will change the cast in invoke to kotlinx.coroutines.CoroutineScope and drop the unused default-dispatcher local. The other files move to the same types: Job for refreshJob, and EmptyCoroutineContext where the old bitmask 3 left the context unset. I still need to check that the scope type q1.a_2 from I_2.g works as a CoroutineScope for launch. A test should check that FetchWeatherSuspend still runs only when permission is already granted and no node is selected.